The entity table handler no longer fits the rest of the data layer. It is written against an older set of types for requests, errors, schema lookups, query state and session handling that the shared REST base class and the column-mapping interface no longer use, so the handler cannot build alongside them and entity tables cannot be read or written. The handler should work with the project's current request, schema, row and exception types and keep its present behaviour: inquiry checks, not-found detection, expired-session handling and column-name mapping.

Today the handler keeps its column filter as a ColumnSet, its attributes as an AttributeMap and its body builder as a QueryBuilder. It is initialised from a RequestContext, throws DataException and reaches metadata through MetadataHelper. The shared base, RestHandlerBase, now hands subclasses a Request in configure and sendRequest, keeps properties as a DbConnection, and throws ApplicationException. The ColumnMapper interface declares buildColumnMap with ApplicationException. So the handler's overrides no longer match the signatures it claims to implement. The fix is to move the handler onto the types the base already uses, not to keep a second vocabulary beside it.

In initialize I read the table name from the builder's query entity through getEntity().getTableName(). I load the schema with EntityUtils.loadSchema, which is the same call the base uses in sendRequest, and the attribute row with EntityUtils.getRow. The operation goes to ODataQueryBuilder through getOperation(). The body builder becomes a JsonBodyBuilder, since buildUpdateBody is what the inquiry path needs. Everything after that, the expandableview default of true and the expand setting, keeps its logic.

The error handling in sendRequest needs the most care. The not-found check used getDetail(); ApplicationException gives me getMessage(), so the substring matches on "No entity satisfies the condition" and "cannot be found in the system." now run against that. I should check that the server text still lands in the message and not in some other field, or the mapping to EntryNotFoundException will quietly stop firing. The session branch also stays as it is. It fires when "You are not logged in" comes with a Cookie header, or when HTTPTestFile is set and the text contains "401". That branch now reads the property through getProperty, because properties is a DbConnection; I should confirm it exposes that. It resets the stored session through CookieSessionManager and throws SessionExpiredException. For the inquiry mismatch, the error becomes a QueryException carrying "500" and the column names as an array rather than a joined string.

buildColumnMap calls getAttribute, getName and isValueWrapped on each ColumnInfo. The current ColumnInfo is a filter triple of name, value and operator and has none of those. The base passes the schema's fields in as ColumnInfo[]. So ColumnInfo has to become the column wrapper over a sys_tablecolumns record, FieldDefinition should extend it, and the old triple moves to a KeyValue type inside ODataQueryBuilder's filters map. The method also builds a local schema from the field array and asks it isReadOnly, so EntitySchema needs a constructor from ColumnInfo[] and an isReadOnly check on the IsReadOnly attribute. The numeric test switches to StringUtil.isNumeric; I should make sure it treats an empty tail the same way isNumber did, although the length-four case is checked first.

The getinternalcolumnname branch should still apply only to SELECT. It now gets the operation name from EntityUtils.operationName rather than MetadataHelper.getStatementType, so that helper has to return "SELECT" in a form equalsIgnoreCase accepts. processRow and prepareRequest only change the exception they declare.

Tests should pin down several things. A "cannot be found in the system." failure should surface as EntryNotFoundException. A "You are not logged in" failure under a Cookie header should reset the session and raise SessionExpiredException, while the same text under another header rethrows the original. With HTTPTestFile set, a 401 should take the session path. An inquiry whose first column is missing from columnValues should raise QueryException with the names. buildColumnMap should skip read-only columns under OData unless ignoreReadonly is set, and without OData it should skip four-character or numeric-tail names.